The multiline line-label composable and the code around it no longer build. Call sites pass the line number under different argument names (`labelId`, `number`, `lineNumber`), and none of them matches the composable's own parameter. The previews use an annotation and a layout modifier that don't resolve. The label preview calls an overload with string parameters that the label doesn't have. I want one agreed argument name, `lineId`, that every caller uses. The previews should compile against the standard Compose tooling, so the label, progress bar and search field can be checked again in light and dark.

Right now `MultilineLabel` takes its number as `line`. It maps the number to text: a negative value gives "--", zero gives an empty string, and anything positive gets an "L" prefix. It also looks up the text color from the same value through `getMultilineLabelColor`. None of the callers agree with `line`. The call-history fragment passes `labelId`, the filter bottom sheet passes `number`, and the ghost accent button passes `lineNumber`. Every one of those named-argument calls fails to compile. Inside the color lookup, `line.multilineTeamColorForLine()` is written as an extension call. I believe the helper is a plain function that takes the line as an argument, so I'll call it as `multilineTeamColorForLine(line)`. I'll still check its declaration to confirm.

I'm renaming the parameter to `lineId` rather than changing callers to `line`. Two callers already read from a field called `lineId` (`record.lineId` and `lineBadge.lineId`), so the name fits the domain. It also leaves less room for confusion with a line of text. Every caller then switches to `lineId =`. In the ghost button, `lineNumber` stays its local name and is only passed as `lineId`. That file also calls `buttonSize.getTextStyleFor()` as an extension, which needs the same fix as the color helper: `getTextStyleFor(buttonSize)`.

The previews have their own problems. `@LightDarkPreview` and `wrapContentLayout()` don't resolve. Compose tooling already provides `@PreviewLightDark` and `wrapContentSize()`, which do what was intended, so I'll use those in the label, progress bar and search previews. I won't define a project-local annotation. The label preview also calls `WebexMultilineLabel(string = ..., firstParameter = ...)`, which looks like it was copied from a different component. I'll replace it with `MultilineLabel(lineId = 7)` on the inputs background, which still shows contrast. That leaves the `stringResource` import probably unused, and I'll tidy it if the linter complains. The label preview still forces `ThemeType.DARK`, so both variants of the light/dark preview will likely render dark, while the progress bar preview uses the theme default. I'm leaving that as it is.

The edge cases stay the same because only the name changes. Zero still gives an empty but colored label, and negatives still give "--". Callers guard differently: call history skips only `lineId != 0` failures, while the filter sheet shows the label only for values above zero. Callers outside these files may also pass the old name, so I'll search the whole project for `MultilineLabel(` before finishing.

A test should pin the text mapping for a negative value, zero and a positive value. It should check that 7 renders "L7", and that a color is applied even for "--" and the empty label. Getting the whole module to compile with every caller using `lineId` is the real check here.